The object-holder fields in ItemLopers and ItemPapas are named `block`, even though they hold items, not blocks. That misleads anyone reading or calling them, like the creative tab icon and the tests. They should carry a name that matches what they hold.

Right now ItemLopers and ItemPapas each declare a static final Item annotated with @GameRegistry.ObjectHolder ("dalo:lopers" and "dalo:papas"), and the field is called `block`. The name probably carries over from a block element template. It is wrong for an item and makes calls like `new ItemStack(ItemLopers.block, 1)` in TabLop look as if they pass a block. I'm renaming the field to `item`. The ObjectHolder annotation gives the registry name explicitly, so injection does not depend on the field name and behaviour stays the same.

Every reference has to follow the rename. That means the registerModels calls to ModelLoader.setCustomModelResourceLocation in both classes, the tab icon in TabLop, and the assertSame checks in DaloTest, which should now compare item("lopers") and item("papas") against the renamed fields. I still need to search for any other uses of `.block` on these two classes. The test should keep pinning down that the holder field is the very instance registered under each name.